The playback service tests only cover playing one local item. Nothing checks that a queue restored or started with saved modes comes up correctly: the right current song, shuffle and repeat as requested, and paused when asked not to play. Nothing checks either that editing the queue is written back to the saved play list. These paths matter for resuming where the user left off. I want a test that pins both behaviours. The tests should also not leak a running service or queue state into each other, since the playback controller state is shared and static.

Today the test class has a single test, sessionPlayerPlaysLocalItem, that builds the service, connects a PlayQueue to the session token through a LooperDispatcher and StateRunnable, waits on the dispatcher, hands the result to PlaybackController2.setQueue, then plays one YosMediaItem built inline with a long constructor. That works, but the connection steps and the item construction are written out in place. A second test would repeat all of it.

What I want to cover next is the start-with-modes path, PlaybackController2.startPlayback. It takes a start item, the list, a position, a shuffle flag, a repeat mode, and a play flag. Alongside it I want the save path: after the queue is edited, PlaybackController2.saveQueue should persist the new order so MusicLibrary.loadPlayList reflects it. These are what resuming a session depends on, and right now nothing guards them.

I pull the connection into a connect helper that returns the PlayQueue. A song helper takes a uri and an id, so the tests can make several items from one wav file with distinct media ids. An ids helper maps a list to media ids. Comparing ids keeps the assertions readable and avoids relying on YosMediaItem equality across the persist and reload round trip. I keep the existing test's behaviour the same and only route it through the helpers.

Because PlaybackController2 holds static state, and YosPlaybackService.running holds the live instance, a second test in the same class could see the first one's queue, current item or queue state. So I add an @After that destroys the running service if there is one, clears the queue, sets currentItem to null and resets queueState to an empty list. That keeps test order from mattering. Whether onDestroy is safe to call on a service the controller may also tear down still needs a look, but guarding on running being non-null covers the common case.

The new test starts playback on the middle song b of a, b, c, with position zero, shuffle on, repeat all and play false. It checks that the controller's current index is 1, that shuffle is enabled and repeat is REPEAT_MODE_ALL, and that the controller is not playing. The index is 1 even with shuffle on because it is the index into the list, not the shuffle order. The published queueState should list a, b, c in their original order rather than a shuffled one. That is the subtle part I want pinned. Then I remove index 0 through queue.removeAt, call saveQueue with null, and expect the saved playing list to be b, c.

The assertions are synchronous right after startPlayback and removeAt. That assumes the controller calls apply on the main looper before returning, or that Robolectric's paused looper has run them. If that proves flaky I would wrap them in the existing await helper. I also need assertFalse, ArrayList, Collections, List and the After annotation imported. MMKV is initialized in the new test as well, since saving goes through it.